The 晒单 detail screen shows a shared order and its bets, but gives no way to copy it. A user who likes someone's shared order should be able to tap 跟单, pay for the same order (same lottery, scheme id, amount and multiple), and land on the resulting order's detail. This is the point of sharing orders, so the feature is needed.

Today ShendanDetailActivity only renders rows. For the row that has a "hid" it builds a title from the lottery name and scheme id, plus an info line with money, bonus and date, then lists one row per bet. Nothing in the title bar acts on the order. DingDanActivity already has a 神单 payment type that takes a ZhiFuData, so following an order should go through it rather than through a new payment flow. When the order row arrives, I set label_right to the 跟单 string and make it visible. Its click packs gid, hid, money and multiple into a ZhiFuData and starts DingDanActivity with the title, ZHIFU_TYPE_SHENDAN and key_type set to the gid. The button only shows once a served row has a hid, so a failed load offers no 跟单.

The test pins the whole path. It opens the detail the way the 晒单 list does and waits for 跟单, then taps it. On the payment page it checks for 神单, 200 and 1288.5. After confirming it expects the 跟单成功 toast and a /trade/fcast.go request carrying gid=70, hid=SD20250611001, money=200 and muli=2. Last, it checks that the next screen is DingDanFBDetailActivity opened with hid FB2026121500031. Those figures probably depend on the server fixture and need a look.